On the Alipay withdrawal screen, the submit button stays disabled if submission stops early. This happens when the device is offline or when the captcha check comes back with an error. The user then cannot retry without leaving the screen. The button should become usable again in those cases.

Somewhere before these paths, probably on tap, profileAlipayBtSubmit gets disabled so the user cannot submit twice. onModifAlipay returns early when NetworkUtils.isConnected() is false. The only thing it does first is show a toast, and its own comment says the button stays disabled. The captcha result handler has the same gap. For ret == -1001 and for any other non-success ret, it only toasts captcha_tip3 or captcha_tip2 and leaves the button off. Each of these failure paths strands the user.

I'll re-enable the button right in each failure branch, next to its toast. I won't try a single central reset, because the success branch continues into onModifAlipay and the network request, and those must keep the button disabled. I'll also rewrite the offline comment to match the new behavior. The catch block and the request callbacks still need checking for the same problem. A test should cover offline, ret -1001 and another failure ret, and confirm the button is enabled after each.